Tests that start the app's home screen cannot yet wait for the asynchronous start to finish. The app registers the user and loads the home page in background tasks. Each test should run against a clean state, including whether the app counts as already registered, and wait for the screen to load without racing or hanging forever.

Today the shared base test starts a fresh stub server on the port taken from the app's server_url string and clears UrlBuilder.loginStr before each test. It does not reset main.registered, which is a static flag. Once one test registers, later tests in the same JVM probably skip registration, so results depend on test order. I reset it to false in the same setup method, next to the login string.

The new start and walk tests need to wait until main has an action page, or until a dialog shows and content is no longer loading. That work happens off the main thread and posts back to the main looper. A blocking latch would not help, because Robolectric only runs posted work when the test drives the looper. So I add a shared waitFor helper with a small Condition interface whose check may throw. It idles the main looper for 20 ms, tests the condition, and sleeps 20 ms between rounds. After 20 seconds it fails with an AssertionError instead of hanging. The condition is checked before the deadline, so a condition that becomes true on the last round still passes.